When making a sped-up video fails, the app only logs the error. It then scans the output path and opens the output list anyway, so the user is sent to a broken or missing file. A failure should instead show a message, leave the screen open, and not leave a stray output file behind.

Right now the background task in Dialog_SpeedUp_Video catches any exception from the ffmpeg run, logs it under "Photo Save Dialog", and returns. onPostExecute cannot tell that anything went wrong, so it always calls MediaScannerConnection.scanFile on the output and moves on to the output list. I'll record the failure in a flag on TaskSaveImage. onPostExecute checks it first. On failure it dismisses the progress dialog, deletes fileOut, shows a "The video could not be made" toast, and returns before the scan. Deleting the file clears either the placeholder or ffmpeg's partial output, so the name stays free for a retry.

The same pattern goes into the slow-down, grayscale and resize dialogs. ShellWrapper.runCommand now returns its exit value, which probably lets callers treat a non-zero exit as a failure too. Whether the speed-up path actually throws on a non-zero exit still needs a look. A test should force an exception in doInBackground and check three things: no scan or navigation happens, the output file is gone, and the toast appears.